On the mobile job card screen, the Employee field offers suggestions by salesman name. When I pick "ANIL KUMAR" and save, the card is stored with no salesman attached, because the save looks the value up as a salesman code. Opening a saved card also fills the Employee box with the code rather than the name. The employee I pick should be linked to the saved card, should show by name when the card is reloaded, and should stay linked when the card is saved again as an update.

Today the save path and the update path in MobileJobCardActivity resolve the employee text with "SELECT UID from SalesMan where SCode=?". The suggestion list puts a name such as ANIL KUMAR into edtEmployee, so that lookup finds no row. salesmanUid then stays 0, and the card is written with no salesman. Loading a card goes the other way: the Coalesce subquery returns SCode, so the field would show S03. If I changed only the lookup, every save of a reloaded card would fail to match. Name is what the user sees and picks, so I am switching the save lookup, the update lookup and the load subquery to SName together. The load and both saves then use the same value, and the comment about staying 0 should say SName.

One edge case: SName may not be unique. If two salesmen share a name, the lookup probably takes whichever row comes back first. Codes did not have that ambiguity, but they are not what the field holds. An empty field still falls through to 0, as before.

The test, in JobCardTest, should cover the full round trip. It seeds a SalesMan row with SName ANIL KUMAR and SCode S03, fills the card with a small helper, and picks the employee through AppDriver.suggest. After saving, it checks with a join on SalesMan.Uid that exactly one JobCard_Inf row points at that salesman by name. Then it searches card 1 and expects edtEmployee to read ANIL KUMAR, not S03. It saves again, expects the "Updated" toast, and checks that the count is still 1, which proves the update path keeps the link. A count helper makes this test shorter, and a seedCard helper is there for later tests.